Granting rights to a role (crtRole2Rght) or to an operator (crtOprtr2Rght) currently expects the caller to pass a raw SQL fragment, WHERECLS, that describes which rights were added and which were removed. Callers have to hand-build SQL text, which is fragile and ties the client to the table layout. The caller should instead pass the added right IDs and the removed right IDs as plain parameters, and the service should work out the changed rights from those.

Right now both crtRole2Rght and crtOprtr2Rght read WHERECLS from the request and put it straight into the parameter map for FW_RIGHT_RIGHTCONFIRM_Q. The tests build strings like "(BDBZ = '1' and RIGHTID in ('990103')) or (BDBZ = '2' and RIGHTID in ('990101'))". So the client has to know that BDBZ '1' means added and '2' means removed, and it has to write valid SQL. I will pass ADDRIGHTIDS and DELRIGHTIDS from the request into the query map instead. The mapped statement FW_RIGHT_RIGHTCONFIRM_Q then has to build the IN lists from those values, and I still need to check that mapping and update it. The map for the role path grows to two entries. The same service also needs two smaller fixes. The role-name lookup should be given dto.getData() rather than msg. The operator-name lookup should raise EFW9901 when FW_OPERATOR_OPER_Q finds nothing, instead of hitting a null pointer.

I need to watch the edge cases. Either list could be empty or missing, and the SQL mapping has to handle that without producing an empty IN clause. In the tests I replace the WHERECLS arguments with ADDRIGHTIDS "990103" and DELRIGHTIDS "990101" and keep the expected results unchanged. For the role, the detail count stays 2 and the selected rights become "990102,990103". For the operator, the granted string becomes "R"+roleId+",990102,990103" with two detail rows. The unchanged expectations check that the new parameters produce the same change records the old clause did.